Two test classes each build their own fake "page failed to load" error for the WebView, and the copies have drifted apart. The login tests' fake answers every request query with the URL, so a client that asks whether the failure is for the main frame gets a URI where a boolean is expected, rather than a clean answer. Both suites should simulate the same realistic host-not-found failure, from one place.

Right now `loadFails` in LoginJobsTest, for kind 0, builds a `WebResourceRequest` proxy whose handler returns `Uri.parse(url)` for every method. That is fine for `getUrl`, but `isForMainFrame` returns a boolean. If the client under test checks it, which it probably does to ignore subresource failures, the proxy hands back a Uri. That call fails rather than answering true, so the test may not exercise the path it means to. The error also uses a bare -2 and a Chromium-style description. GameScreenTest's `failLoad` already has the better fake: it answers `getUrl` and `isForMainFrame` (true) and returns null for anything else. It uses `WebViewClient.ERROR_HOST_LOOKUP` with "host not found".

Rather than patching the login copy to match, I'll lift the GameScreenTest version into a static helper on the shared TestApp utility and have both tests call it. `failLoad` keeps its own `onPageStarted`/`onPageFinished` calls around the error. The now-unused Proxy and WebResource imports come out of both test files, and TestApp gains them. The login tests that use kind 0 still need a look: they should still reach the same error handling, now with the main-frame flag answered properly.